The tptodim command handler, and similar command and procedure code, carries dead code. It reads the source position into x, y, z and computes a facing direction, then never uses either. It also wraps a single call in a pointless temporary block. This clutters the handlers, may draw unused-variable warnings and hides what the command does. The handler should do only what it needs to, with unchanged behaviour.

Right now the tptodim executor reads the level and reads x, y and z from the source position. It takes the entity, falling back to a fake player when there is no entity and the level is a ServerLevel. It computes a Direction, defaulting to DOWN and otherwise set from the entity. Then it calls TptodiemProcedure.execute with the entity through a throwaway _ent alias inside an extra block. The procedure only takes the entity, so the coordinates and the direction are computed and discarded. I'll drop those locals and the Direction import, and pass entity straight in. Reading the position and facing has no side effects, so behaviour stays the same.

The world variable stays because the fake-player fallback needs it. The null entity case outside a server level still reaches the procedure unchanged. The return value stays 0. The same cleanup applies to the showcorrlvl command, which passes world and entity but never uses x, y, z or the direction. It also applies to the two creeper collision procedures, where the _ent alias block can be flattened into direct calls on entity. A test only needs to confirm that each command still invokes its procedure with the same entity, including the fake-player fallback, and still returns 0.